Several HTTP helper methods in UtilsClient store the result of httpclient.execute in a local HttpResponse variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these helpers read more directly while behaving exactly as before.

Four helpers in UtilsClient end the same way. One is getResponseDictionary, and the other three are a similar request helper and the two helpers that set a StringEntity on the request. Each builds a request, creates a DefaultHttpClient, assigns execute(httpRequest) to a local named response and returns that local. The local has no other use. It is not logged, checked or closed, so it only adds a line. I want to return the execute call directly. That keeps the checked exceptions, ClientProtocolException and IOException, and the return type the same.

The same cleanup is happening elsewhere. getDefaultDao in DatabaseHelper has the same redundant local. ClientDB has an unused bean from queryForId, though removing that one drops an extra query call. I am not touching the rest of the helpers. Behaviour does not change, so the only thing a test needs to pin down is that each helper still returns the client's response and still propagates exceptions.